The mine module's resource holder now exposes its groups under Android-style lowercase names (layout, id, string, color and so on) in place of the old capitalized names like Layout and Id. The album image grid adapter still uses the old names and must be moved to the new ones so that the module compiles consistently again.

Right now AlbumImageAdapter inflates its cell through MineResources.Layout.album_imgitem_itmes. It looks up the album_imageitem view through MineResources.Id once when sizing the square image, and looks up album_imageitem and imageitem_ischeak again in ImageViewHolder. The other adapters and MineFragment are moving to lowercase group names: layout, id, string, color, drawableXml. Keeping the capitalized references here would either break the build or leave this file as the one place that uses a different naming. So the fix in this file is a rename of the qualifiers only. The resource names stay as they are, including the odd spellings "itmes" and "ischeak", because those probably match the real layout and id names. Changing them here would break the lookups.

Nothing about behavior should change. The cell is still inflated with a null root. It still gets LinearLayout params 4dp taller than itemSize, and the image inside still gets square RelativeLayout params. It's probably still worth checking for other MineResources.Id or MineResources.Layout uses elsewhere in the module. A quick instrumented check that the grid inflates and both views resolve to non-null would confirm that the mapping is correct.